The instrumented tests still carry the old brand. They expect a "Smoothies" menu category, they sign users up with the password "smoothies1", and elsewhere they assert copy that names "Smoothie King" or talks about a "smoothie". The app is now meant to present itself as Corner Cup, and its sample menu calls that category "Shakes". Tests that hard-code the old names will fail or mislead as soon as the fixtures and strings move to the new brand. The tests should speak the new brand and neutral fixture values throughout, so they stay green and read sensibly.

In this menu test class, several cases look for the category called "Smoothies". One opens the confirmed store's menu and asserts that "Smoothies", "Bowls" and "Snacks" appear. It then taps "Smoothies" through levelup_item_menu_category_container and expects the activity title to read "Smoothies". The maintenance case asserts that the category is absent while the server is down and present after "Retry". The add-to-cart case and the cart-update case both start by tapping that category before choosing "Angel Food". The signedInHome helper creates the user with the password "smoothies1".

The cause is a rebrand of the sample data and user-facing strings. The fake API's menu probably now names the category "Shakes". The app copy now says "Corner Cup" where it used to say "Smoothie King", as the sibling tests for the map permission text, the favourites title and the gift-card success message show. So every literal "Smoothies" in this class becomes "Shakes". The nested item names stay as they are, including "The Activator Strawberry Banana", "$6.49" and "Angel Food", along with "Bowls" and "Snacks". I still need to check that the fixture keeps those names and that price under the renamed category.

I could pull the category name into a shared constant, but the other tests embed their fixture strings inline. I keep to that style and do a plain text swap, which keeps each assertion readable as the user would see it. The password is not part of any assertion. "smoothies1" is only brand residue, so I change it to "password1" here and in every sibling helper that calls createUser. Those helpers are in SettingsLogOutTest, HomeScreensTest, GiftCardMigrationTest, MenuLandingAndMapTest, FaqTest, TransactionHistoryTest, RewardsProgressTest, ProfileFavoriteLocationTest and CheckoutJobsTest. I should confirm that the fake server has no password rule that "password1" would break.

For edge cases, the maintenance test's assertNull on the category only means something if the name matches what the menu would really show. If I leave "Smoothies" there while the fixture says "Shakes", the assertNull passes no matter what, and the check becomes worthless. That is why every occurrence has to change together. The title assertion after the tap also pins that the category name carries through to the screen title. Beyond this class, the FAQ ticket text and the brand strings in the other tests need the same sweep.